The LinkAja linking test stops once the LinkAja login page is opened with the callback address the server's link returned. It never checks what happens after the user signs in. When the login page reaches that callback address, the login page and the add-e-money form should both close and report success to the caller. Today nothing guards that step, so a break in it would go unnoticed. The test should follow the flow through to the end, so that linking LinkAja is known to finish linked.

The test currently builds the add-e-money screen from Start's order payment list and runs the phone check. It then asserts that the next started activity is YdWebviewCustomActivity, and that its TAG_CALLBACK_MESSAGE extra equals the test server's "emoney/linkaja/linked" address. That covers the hand-off to LinkAja's login page. It says nothing about whether reaching the callback address actually completes the link, which is the point of the flow.

To extend it, I build the login activity from the captured intent, so it gets the same extras as in the real flow. I look up its WebView through the web-view library's R.id.webview. I drive the page-finished callback through Robolectric's shadow web view client with the callback address. Calling onPageFinished mirrors what the web view reports when the page loads, and it needs no real network. The activity probably compares the finished URL with the callback message, so I pass exactly the same string. Passing a near match could hide a mismatch in how the comparison is done, and that needs a look in YdWebviewCustomActivity.

The test should pin three things: the login page is finishing, the original form (screen) is finishing, and the form's result code is Activity.RESULT_OK. Whether the form's closing arrives through an activity result or some other route is worth checking. If it relies on onActivityResult, the test may also need to deliver that result. I add imports for Activity, WebView and assertTrue, and I update the class comment to say the flow ends linked.